Custom views and fragments in the app reach data binding through an opaque import, `c.l.f_2`, rather than the named androidx class. Readers can't tell what `f_2.h` does without chasing the alias. The code should refer to the data binding utility by its real, readable androidx name everywhere, with unchanged behavior.

Right now `TrackHistoryNavigationView` imports `c.l.f_2` and its init block calls `f_2.h(LayoutInflater.from(context), R.layout.track_history_navigation_view, this, true)`. That inflates the layout, attaches it to the view and returns a `DualTextBinding`, whose `viewModel` is then set to a `ParamTextRenderer`. Nothing is broken here. The problem is naming: `f_2` tells a reader nothing. At least one other view already imports `c.l.DataBindingUtil`, and the intended home is `androidx.databinding.DataBindingUtil`.

I'll point the import at `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.h` with the same arguments. I'm keeping the method name `h` as it is. Renaming the method as well would probably mean checking every caller and what the class really exposes. The same swap applies to the other views and fragments that use `f_2`. Some of those fragments also move off `g_2`, `d0` and `p_2` to `DaggerFragment`, `ViewModelProvider` and `SharedElementCallback`.

The build needs to confirm that `DataBindingUtil.h` resolves with the same signature and still returns `DualTextBinding`. A simple inflation test should pin down that the view still attaches its layout and sets `viewModel`.